Primed explosive entities lose their fuse when a world is saved and reloaded. The fuse is stored as a single byte, so any fuse above 127 wraps. A fuse of 200 comes back as -56 and detonates on the next tick. Fuses should survive save and load unchanged.

Right now func_70014_b casts this.fuse to a byte and writes it with func_74774_a. func_70037_a reads it back with func_74771_c. Only values from -128 to 127 round-trip. Anything from 128 to 255 wraps to a negative number, and the fuse check in func_70071_h_ then sets the entity off at once after loading. The existing comment admits this. The fix is to write the fuse as an int with func_74768_a and read it with func_74762_e. That matches the field's type and removes the cast entirely. Clamping the value to a byte would hide the bug rather than fix it.

The same byte pattern sits in many sibling primed entities: snow, ocean, nuclear, ender, lightning, digging, inverted, hexahedron and others. They all need the same change, and the outdated comments should go with it. One edge case still needs a look: worlds saved earlier hold "Fuse" as a byte tag. Whether func_74762_e reads a byte tag correctly depends on how NBTTagCompound handles a type mismatch, so I should check that. A test should save an entity with a fuse of 200, reload it, and confirm the fuse is still 200 and the entity does not explode on the first tick.